Several Robolectric tests in the consumer app each start their own local backend, point the app at it through the "firstmyle.server" property, and silence the Facebook SDK's background work. They then tear all of it down again, and every test file repeats this by hand. The copies have already started to drift: some silence Facebook and some don't. I want one shared, consistently applied way for a test to get a backend and the OTP it sent. That keeps new tests short and keeps them all behaving the same.

Right now MainActivityTest has its own @Before that creates a BackendServer, starts it on port 0, and sets "firstmyle.server" to 127.0.0.1 with the returned port. The same method replaces FacebookSdk's executor with a no-op, because the Facebook leg needs Facebook's servers. The @After clears the property and stops the server. LibRestClientTest and AppRunner carry near-copies of this, and LibRestClientTest does not touch the Facebook executor at all. I'm pulling the setup into a JUnit ExternalResource, TestServer, and using it as a @Rule. Its before/after do exactly what these methods do, and it exposes the BackendServer as a public field.

In this file the change is small. I swap the @Before/@After pair and the server field for `@Rule public final TestServer test`, and drop the FacebookSdk, BackendServer, After and Before imports. The OTP read changes from server.lastOtp(PHONE) to test.server.lastOtp(PHONE). A rule fits better than a base class because AppRunner and the other tests already have their own shapes, and a rule composes without inheritance. The rule runs around each test, so the property is set before the activity is built, just as it is now. It is also cleared afterwards even if the test fails. The sign-in test should still go from phone entry through the OTP to HomeActivity against the local server. The Facebook executor is now a no-op in every test that uses the rule, and that is probably harmless for the REST-only tests.